The H5 card in the customer-service chat list still relies on the module's own density helper and reaches the jump callback through a `CustomerServiceConfig.instance` indirection. Both are going away as the module moves to a shared utility library and a config that exposes its members directly. The card should keep its 6 dp rounded corners and still hand taps to the registered H5 jump callback.

H5Holder builds a `RoundedCornerTransform` whose radius is 6 dp, converted with `DensityUtils.dip2px(itemView.context, 6.0f)` and rounded on all four corners. A tap, throttled to 2100 ms, calls `CustomerServiceConfig.instance.jumCallBack?.jumH5(...)` with the first option's href. The sibling holders (JoinHolder, ManyHolder, TextIconHolderAdapter) are moving to `SizeUtils.dp2px` and to reading `jumCallBack` straight off `CustomerServiceConfig`. The presenter now reads `CustomerServiceConfig.appId` and `skuId` as plain members too, which suggests the config is becoming an object. So this holder has to follow, or it stops compiling once the old paths are gone.

I'm using `SizeUtils.dp2px(6.0f)` rather than keeping a local wrapper, so every holder shares one conversion. It takes no context, since the library resolves density itself. The value should be the same pixel radius. The null-safe call stays, so with no callback registered a tap still does nothing. A test should check that a tap calls `jumH5` with `dada[0].option.href` when a callback is set, and is a no-op when it is not.